When the DPP server stops answering, or the link to it drops partway through a request, the client lets a raw I/O exception escape from its request path. The rest of the program then sees an unexplained failure and cannot treat it like any other server error. A server that no longer answers should be reported as a communication error tied to the command that failed.

Today `send` in `DppClient` writes the request bytes through `ioBuffer.send`, then reads the header with `readHeader` and the payload with `ioBuffer.receive`, with or without a timeout. Any `IOException` thrown by these calls propagates unchanged through the broad `throws Exception`. Callers that expect a `DppException` carrying a `DppServerErrorCode` get a bare stream error instead, with no command attached. The error path the client already uses for server replies is the natural shape for this failure too.

I plan to wrap the send and both receive branches in one try block. On `IOException` I throw a `DppException` with `DppServerErrorCode.Communication`, the command, and the exception's text as the message. The two trailing arguments stay null because no payload was parsed. I keep payload parsing outside the try, so errors the server actually reports still go through the existing path. The send needs to be inside the try as well, because a write to a closed link fails in the same way. A timeout that shows up as some other exception type is probably not caught here, and that still needs a look. A test should pin down that a server that stops answering during a request produces a `DppException` with code `Communication` rather than a raw `IOException`.